The padding used when laying out text comes out wrong whenever a different font is used at the same width as an earlier call. The cached count of padding characters should match both the width and the font, so text stays correctly padded across fonts.

TextUtil keeps a shared static cache made of padLength and cachedWidth. The padding-width block builds a string of 'P' characters until it reaches maxWidth, then stores that length. It only does this when cachedWidth differs from maxWidth. So if one call measures with a wide font and a later call uses a narrow font at the same width, the second call reuses a padLength worked out for the first font. That count of 'P's does not reach the width in the second font. The cache key is missing the font.

My fix is to add a static cachedFont, recompute when the width or the font changes, and store the font next to the width. I compare fonts by reference, so an equal but separate Font object still forces a recompute. That costs a little work but is never wrong. I leave the cache as shared static fields. Any other callers that depend on this state probably still need a look. A test should measure at one width with two different fonts and check that padLength changes.